In ScheduleWeek, the field that holds the earliest lesson start time is named `minime`, which looks like a typo and reads nothing like its partner `maxTime`. It should be renamed so the pair reads consistently and the code is easier to follow.

Today ScheduleWeek tracks the time span of the week with two int fields. `minime` starts at Integer.MAX_VALUE and `maxTime` starts at 0. The constructor loops over the lessons, adds each one to its day, and lowers `minime` whenever a lesson's start time is smaller, then raises `maxTime` whenever an end time is larger. getStartTime returns `minime`. The name is almost certainly a mangled "minTime". It hides the symmetry with `maxTime` and makes the comparison in the loop harder to scan.

I'm renaming it to `minTime` everywhere it is used in this class: the declaration, the comparison and assignment in the loop, and getStartTime. The field is private, so callers only reach it through getStartTime, whose name and behaviour stay the same. That means no other class should need updating for this field. The comment about the empty-lessons defaults still holds as written. Nothing changes in behaviour, so existing tests should pass as they are.